The slider's start and end labels convert their max-lines style value to an integer even though that value is probably already an integer. The redundant call adds noise and may draw lint warnings. The labels should use the style value directly, with no change in behaviour.

In FioriSlider, the start and end label Text composables set maxLines from styles.startLabelMaxLines().value.toInt() and styles.endLabelMaxLines().value.toInt(). Since nothing else in the project changes alongside this, those style functions probably already return State<Int>. If so, toInt() on an Int does nothing and can go. I still need to confirm the return type in the styles interface. If it is a Float or another numeric type, dropping the conversion would break compilation and the call would have to stay.

The fix is to pass .value straight to maxLines for both labels so they stay consistent. I would not change the styles API. Because the runtime value does not change, a test only needs to check that each label still honours its configured maxLines, for example by setting it to 1 and confirming a long label is truncated to a single line.